On phones set to a language that uses a comma as the decimal separator, such as German, GPX export may write coordinates like 31,500000 instead of 31.500000. That breaks the GPX file for other tools. Exported coordinates must always use dots, whatever the device locale.

The existing test in TraceTest builds two traces, exports them with GPXCreater.create, and checks for exact strings such as lat="31.500000" lon="104.000000". It runs under whatever default locale the JVM has, which is usually one with dot decimals, so a locale-dependent formatting call would pass unnoticed. Probably the exporter builds those numbers with a String.format that takes no explicit Locale. I will pass Locale.US, or a similar fixed locale, to the formatting in GPXCreater, instead of changing the device-wide default or replacing commas after the fact.

For the test, I set Locale.setDefault(Locale.GERMANY) only around the create call, and restore the saved default in a finally block so later tests are not affected. The existing asserts on the exact lat/lon text then check that dots are written. The XML header and track name checks stay as they are.